The app data host check decides that a peer chain is acceptable as soon as any certificate in it names one of the pinned roots as its issuer. Nothing confirms that the certificates actually sign one another, or that the pinned root really signed the certificate that names it. The acceptance decision therefore rests on identifiers only. I want a chain accepted only when there is an unbroken signed path from the leaf to a certificate that a pinned root on the device has verifiably signed. The check should also behave correctly when several requests run at the same time.

Today `isCertificateValid` loops over every peer certificate and calls `isMatchingRootCertificateFound` on each. If any one matches, it records the chain in `mKnownValidCertificateChains` and returns true. The matching compares the certificate's issuer identifier against `sSystemSubjectKeyIdentifiers`, probably its authority key identifier. Those identifiers are built once by `getSystemSubjectKeyIdentifiers` from the system store entries whose fingerprints appear in `FINGERPRINTS`. Only identifiers are kept. The root certificates themselves are discarded, so there is nothing to verify a signature against. The position of the match is also irrelevant: a matching certificate anywhere in the list is enough, even one unrelated to the leaf.

I need two things. The first is to keep the pinned root certificates next to their identifiers. I will collect them in a static list inside the same loop in `getSystemSubjectKeyIdentifiers` that adds each identifier to `result`. That list is shared across instances and read from request threads, so a `CopyOnWriteArrayList` suits it: it is written rarely and iterated often. The second is to walk the chain in order from the leaf. At each step after the first, I confirm that the previous certificate verifies with the current one's public key, and I stop at the first break. Only certificates reached through an unbroken path are considered. A candidate is accepted only if it both names a pinned root and verifies against one of the stored roots.

Someone might suggest just tightening the identifier comparison or checking only the last certificate. Identifiers say nothing about who produced the signature. Servers also sometimes send extra or reordered certificates, so I keep the existing rule that a match at any position is allowed, but only along the signed path. A general trust-path builder would be heavier than this interceptor needs. Calling `verify` on adjacent pairs and treating any exception as "not signed" keeps the logic small.

Edge cases come next. If the signature check on an adjacent pair fails, the loop breaks and the method falls through to whatever it does after the loop, so later matches are ignored. If no pinned root is present in the store, the root list is empty and nothing verifies, which matches the existing comment that no chain can match then. `getSystemSubjectKeyIdentifiers` runs only when the static identifier list is null, so roots are normally added once. I still need to check that nothing resets that field, because that would append duplicates. Because the interceptor may serve concurrent calls, I will also wrap `mKnownValidCertificateChains` in a synchronized list so that adds and lookups don't race.

A test should build a leaf, an intermediate and a root and confirm that the proper chain is accepted. It should also confirm rejection in three cases: an intermediate that carries the root's key identifier but is signed by a different key; a chain where an unsigned certificate sits between the leaf and the matching one; and a match that appears only after a signature break. Repeating a validated chain should still hit the cached fast path.